The navigation screen's code is hard to follow because many names don't say what they hold. The handler that delays opening the bike and walk navigation screens is called just "handler2". Route nodes are called "b1", "e1", "locationN" and "locationEN". Several local variables carry the "m" prefix this class uses for fields, so they read like members. I want these renamed so each name states its role, with the nearby comments kept in step. Navigation, search and delayed-launch behaviour must stay exactly the same. The goal is that the next person can read the flow without tracing every variable.

Today the fragment keeps two main-looper handlers. One is `handler`. The other is `handler2`, a public val that the start button's click handler uses. For navigationType 2 and 3 it calls `startBikeNavi()` or `startWalkNavi()`, then posts a delayed block to `handler2` that opens the navigation activity. `onDestroy` clears both handlers with `removeCallbacksAndMessages(null)`. The comment above the double-click setup says the bike and walk screens open after a fixed 1000 ms delay on handler2. The KDoc on the field explains that it exists before initView so the start button can post to it. The name itself tells the reader none of this, so I'm renaming it `launchHandler` and changing every reference: the two `postDelayed` calls, the cleanup in `onDestroy`, and the comment. Leaving the comment on the old name would mislead.

The rest is local variables whose names hide their meaning or suggest the wrong scope. In the search adapter's child-click listener, `mSuggestionInfo` is a local, but the "m" prefix is this class's field convention (mEndLat, mEndLon, mSearch). It becomes `suggestionInfo`. The same applies to `mSuggestions` in the suggestion-result callback, which becomes `suggestions`, and to `mBikeNaviLaunchParam` in `routePlanWithBikeParam`, which becomes `param`. In that function, `locationN` and `locationEN` are the start and end `BikeRouteNodeInfo`, so they become `startNodeInfo` and `endNodeInfo`. In the car route-planning function, `b1` and `e1` are the start and end `BNRoutePlanNode` built from mStart* and mEnd*, so `startNode` and `endNode` say that directly. In `initNavData`, `bnRoutePlanInfos` holds a single `getRoutePlanInfo()` result, so the plural name is misleading and it becomes `routePlanInfo`.

I'm renaming rather than restructuring. The code hints at bigger cleanups, such as merging the two handlers or pulling the duplicated bike and walk launch blocks into a helper. Either one would change timing or cancellation semantics that the comments describe. Keeping the work to names keeps the risk near zero and makes it easy to review.

There are a few edge cases to check. `handler2` is a public val, so I still need to search the project for outside references; any caller would break at compile time if I miss one. Renaming a local to an un-prefixed name could shadow or collide with a class member of the same name. I need to check that no property is called `suggestionInfo`, `suggestions`, `param`, `startNode`, `endNode`, `startNodeInfo`, `endNodeInfo` or `routePlanInfo`, especially inside lambdas where a collision would silently change which value gets read. The `iterator` over suggestions, which drops entries with an empty address or a null `pt`, must still walk the same list that then goes to `setList`. Renaming both uses together keeps that true.

Nothing else should change. The 1000 ms delay, the vehicle flag chosen by the `faox` radio button, the extras bundle, the search call, and the order of node insertion (start first, then end) all stay as they are. Only identifiers and the one comment move.

A test should confirm that behaviour is unchanged. The project must compile. Choosing a suggestion should still set the end coordinates and address and start loading the route. Pressing start in bike or walk mode should still open the activity after the delay. Leaving the fragment before the delay ends should still cancel that pending launch, because `onDestroy` clears the renamed handler.